The filter object has several state bugs that surface as wrong or stale results. The constructor that takes a "with default filter" flag ignores it and always applies the default. Clearing a filter leaves the selected location and the event option behind. A location lookup that should not touch the stored cache overwrites it anyway, and "next location" navigation depends on that cache. Copying settings from another filter keeps the old search results. The preset filters (current event, current plan, appointments, Mangel) also clear themselves in a way that fires while triggers are meant to be off. The filter must reset and report consistently.

I start with the two-argument constructor. ThemisFilter(application, withDefaultFilter) hands a literal true to the three-argument constructor instead of its own parameter. Any caller that asks for a filter without the default setup gets one with it anyway. The fix is to pass withDefaultFilter through. I should probably check the callers that pass false, since their behaviour will now change.

Next is the reset path that clears lastObservationSort, lastObservationWhere and observationIds and then sets empty to true. It forgets locationId and eventOption, so a cleared filter can still be tied to the last chosen location or keep a non-default event mode. I'll set locationId back to -1. I'll set eventOption back to EVENT_DATE_CONTROLLED, which is the value the event preset itself sets after clearing, so a fresh state and a preset agree. That changes what reapply() and emptiness checks see, so callers that read locationId after a clear may need a look.

The cache problem is in getFilteredLocation. It always replaces filteredLocationCache with the new list, even when pStoreCache is false. I don't want to build into a local list and rewrite every use in that long method. Instead I'll hold on to the previous cache at the start, let the method build as it does now, and at the end, if pStoreCache is false, swap the previous cache back and return the fresh list. One edge case: when there was no cache before, the previous value may be null, and restoring null is correct.

That change breaks getNextFilteredLocationId. Its comment says getFilteredLocationIds() refreshes the cache, and the loop then reads filteredLocationCache directly. Once a lookup can leave the cache alone, that assumption fails, so the loop should walk the returned id list instead. It keeps the same wrap-around: past the last element it goes back to index 0, and -1 is returned if the id is not found. The list holds Long values and I compare with ==, so I need to make sure it unboxes against the long parameter rather than comparing references. Here pLocationId is a primitive long, so unboxing applies.

Copying from another filter copies fields such as locRange and empty, but any cached search result from before the copy stays. I'll call resetSearchResult() before empty is taken over, so the next query runs with the copied settings. The preset methods setCurrentPlanFilter, setMangelFilter, the appointment filter and the two event filters turn triggers off and then call clearAll(). Probably the no-argument form still notifies listeners or triggers a reload, which undercuts setTriggerEnabled(false). I'll switch them to clearAll(false). I still need to confirm what that boolean controls. The setCurrentPlanFilter comment says clearAll resets the flag, so the order there stays.

Tests should cover these points. The two-argument constructor with false must yield no default filter. After clearing, locationId must be -1 and eventOption must be EVENT_DATE_CONTROLLED. A getFilteredLocation call with pStoreCache false must return results while the previously stored cache stays the same object. getNextFilteredLocationId must wrap from the last id to the first and return -1 for an unknown id. After copying from another filter, the search must be rerun. Each preset must produce exactly one notification, after the trigger is restored.